The text-sticker font style view model no longer compiles against the current sticker and text models. The sticker state no longer accepts the old name for the sticker it carries. The text item's color, bold/italic and stroke fields have also been renamed. Bring this view model in line with the current model API so the font style, color, bold/italic and stroke controls again update the active text sticker. Their behaviour should not change.

Each update method in this view model reads composeState.activeSticker and maps every text item through copy. It then posts a new StickerState built with activeSticker = sticker.copy(textItems = ...). The copies use color, isBold/isItalic and hasStroke. Other callers are already moving to StickerState(stickerModel = ...) and to a property-style composeState.activeSticker, so the StickerState constructor evidently takes stickerModel now. The text item fields are probably now textColor, fauxBold/fauxItalic and applyStroke. So this is a rename-only fix. I keep the existing semantics deliberately. Bold and italic are still both overwritten on every call. An empty stroke color still turns the stroke off but still stores the color and width. Every other StickerState field still takes its constructor default.

One point is worth checking. The color fragment now passes the seek bar progress as a Float, so updateTextStroke's stokeWidth parameter is probably already a Float and has to match the text item's strokeWidth type. I'd also confirm that strokeColor and strokeWidth kept their names. A test should assert that each update method posts a StickerState whose stickerModel carries the renamed fields with the given values. One case should use an empty stroke color: applyStroke comes out false while strokeColor and strokeWidth are still stored. Another should pass bold without italic, leaving fauxItalic false.